The feedback screen still gets its client-info suffix from the old ClientInfo utility, while the rest of the app now gets such values from ErrorMessages under renamed accessors. Feedback submissions should keep appending client details in parentheses, taken from that one shared source.

Today, in CommentIssue's feedback branch, the text the user typed is sent through FeedbackPresenter with "(" + ClientInfo.getInfo() + ")" appended under the "content" key. Elsewhere in the codebase, helpers are being consolidated: ErrorMessages now exposes getErrorMessage, getVersion, getTokenId, getErrorPage and an environment field, and Encoder calls become StringUtils.encode. This screen is still bound to ClientInfo, so I switch it to ErrorMessages.getUserAgent(), which appears to be the equivalent. The import changes with it. I keep the concatenation format and the bundle key, so the server sees the same shape of content.

I still need to check that getUserAgent returns the same kind of string ClientInfo.getInfo did, probably a client or device description. If it can return null, the feedback would contain the literal "(null)". The physical-book and regular comment branches do not use this value, so they stay as they are. A test should pin down that the feedback content equals the user's text followed by the user-agent in parentheses.